In the channel's message list, message text currently just sits there. Tapping a link, a user mention or a channel mention does nothing. Long-pressing the text also fails to open the message menu that long-pressing the rest of the row opens. Links and mentions should open when tapped, and user mentions should open in the channel's server. A long press on the text should bring up the same message menu, so the message body is no longer a dead zone.

Right now ListContent renders each message body by calling MarkdownView.render with nothing around it. The only context the renderer gets is the MarkdownState that MarkdownView builds itself: the source text and two colours. So the inline text has no idea which server the message belongs to, and no idea what a long press should do. Those two things live only in the row, which has the message, its channelId and the menu state. I plan to widen MarkdownState with optional enabled, serverId and onLongPress fields, with defaults so existing callers still work. The row then provides a MarkdownState through LocalMarkdownState, and MarkdownView copies those fields from the outer state into the one it builds. I prefer this to threading extra parameters through render and renderElement, because those signatures are awkward to change. The row's long press sets menuMessageId to the message id and menuShown to true. The serverId comes from AppState.channels[message.channelId]?.server, so it can be null for a DM or a channel that isn't loaded yet. User mentions then have to cope with a null server.

A test should pin down several behaviours on a rendered message. Tapping a link fires an open intent. Tapping a user mention emits OpenUserSheet carrying the expected server. Tapping a channel mention emits TopNavigate to the channel's route. Long-pressing the text opens the menu for the right message.